Product rows in the post-type and taxonomy screens, and in the related products on a product's details screen, show only the bare price, with no currency symbol and no fixed decimals. A related product priced 42 should read "$42.00" in a store using dollars with two decimals. The screens already pass the currency position and decimal count to the list. The rows should honour them, and use the store's stored currency position when a screen passes none. That way these prices match how prices look elsewhere in the app.

Today `onBindViewHolder` sets `productPrice` to `product.price?.toString().orEmpty()`. The row shows the raw price string as is. The adapter already takes the screens' `currencyPosition` and `priceDecimalDigit`, and its doc comment says they are just kept, so they never reach the text. That is the whole cause, and the fix belongs in the binding.

I plan to build the text in two steps. First, if `priceDecimalDigit` parses as an int and the price parses as a double, I format it with that many decimals. I use `Locale.ENGLISH` so the separator stays a dot whatever the device locale is. Otherwise I fall back to the raw price, or an empty string. Second, I place `Constants.currencySymbol` according to the position. I take the screen's value, or the stored `Constants.currencyPosition` from `NewSharedPreference` when it is null. "right" and "right_space" append the symbol, "left_space" prepends it with a space, and anything else prepends it directly, which covers "left" and unknown values. I avoid a locale currency `NumberFormat` because it would use the device's symbol rather than the store's. I also avoid formatting in each screen, which would duplicate this logic.

I'll update the class doc to describe the new behaviour. The product details test should assert that the related row reads "$42.00". That pins down the two-decimal formatting and the left-side symbol, probably with the product details screen passing two decimals and a left position. It is worth checking what those screens actually pass, and that the symbol constant is set in the test setup.